The dashboard's calls for features, notification settings, reminders and individual notifications should read their reply fields under the names the response models now use. Those models are being renamed so their property names match the keys the server sends, and every screen that reads them has to follow. Until this dashboard view model does, it will not compile against the renamed models. The authorization check, the empty-list checks, the clear-then-store caching and the values published to observers must all behave exactly as they do today.

Today this dashboard view model reads each reply through camelCase properties: commonEntity with isAuthourized and message, featureEntity, notificationSettings, reminderList and individualNotificationEntity. Every call follows the same path. It casts response.body() to its model type and treats any isAuthourized other than "Y" as a failure, throwing either a fixed text ("Network error1", "Network Error") or the server's message. Only after that check does it clear the matching ObjectBox box, put the new rows and set or post a LiveData value, except that the unflagged reminder call only posts its list to eTicketreminderList.

The response models are being reshaped so their property names match the server's JSON keys, which is probably why the fields change from commonEntity to CommonEntity, isAuthourized to IsAuthourized, message to Message, and so on. That is what lets Gson fill them by field name without a separate mapping for each field. Because the models change under it, this file has to be updated to the new names. The same rename reaches NotificationSettingViewModel, SigninViewModel and NotificationReminderService, and other files probably need it too. Those places and the models themselves still need a look, so the whole build stays consistent.

I'm keeping this to a pure rename of the property reads. Another route would be to keep the camelCase names and annotate each model field with its serialized name. That would spare every call site, but the models are being renamed directly, so the callers have to follow. I'm also not tidying the repeated casts of response.body() or merging the checks. Doing either in the same pass would make it harder to confirm that behaviour is unchanged.

The edge cases have to come through untouched. For features, a missing body field still fails the "Y" test because the comparison is != "Y". An empty or null FeatureEntity still throws before binfeaturedData.removeAll(), so a rejected or empty reply never wipes the stored rows. For individual notifications, a null IndividualNotificationEntity still throws, while an empty list is still stored and posted. For reminders, only the flagged call replaces the Reminder box and posts to reminderList; the other call posts to eTicketreminderList without touching storage. Where the thrown text is CommonEntity?.Message, a missing message still gives an exception with a null message, as it does now. The feature path still sets mfeaturedData.value directly rather than posting, which assumes viewModelScope runs this on the main thread.

Beyond this file, I need to check the model classes for the renamed fields and make sure the entity types stored in ObjectBox still line up with their boxes after the rename. In the other view models, response types are loosened from Response<Any> to Response<*>, and in the service to Response<NotificationReminderRespModel?>. These probably track changes to the repository return types, and I should confirm that the repository methods this file calls still return something the casts accept.

Tests should feed real-looking JSON with the server's key names through Gson into each model and check that the fields come back non-null. That is the step the rename exists for. At the view-model level, a "Y" reply with features should replace the box and set mfeaturedData to true. A reply that is not "Y", or one with an empty feature list, should leave the earlier rows in place. A null individual notification list should fail while an empty one is stored. The reminder flag should decide whether the Reminder box is rewritten and which LiveData receives the list.